The background task that downloads VICS traffic data leaks its network resources. On success the response reader is never closed. On a non-OK status the response body is left unread. The HTTP client is never shut down. The debug log also always prints the first URL, not the one actually fetched. Repeated refreshes should release connections cleanly and log the correct URL.

Right now doInBackground loops over the URLs and creates a BufferedReader over the response stream. It reads only the first line and never closes the reader. When the status check fails, it logs the status code and leaves the entity unconsumed, which probably keeps the connection tied up in the client's connection manager. The client itself is never shut down on any path, whether the result is a return of vicsInfo, an exception, or the fall-through return of null. The println also uses urls[0] inside the loop, so it logs the wrong URL for later entries.

My plan is to close the reader right after readLine, since only that one line is needed. On the error branch I call consumeContent on the entity when it is not null. I shut down the connection manager in a finally block so every exit path releases it, including exceptions. I use finally rather than shutdown calls at each return. This assumes httpClient is declared outside the try, which I need to check. A test should drive a non-OK response and an empty body. It should then confirm the task still returns null and that the client's connections are released.